List screens pass a bare number, 3, to openLoadAnimation on their adapters. A reader cannot tell which load animation that picks without looking up the adapter's constants. The screens should name the animation they use, with no change to how anything looks.

In MyAttentionListActivity, the AttentsAdapter is set up with openLoadAnimation(3). The same literal appears in many other activities and fragments that use adapters built on BaseQuickAdapter. The number only means something if you know the adapter's internal constant table. It also breaks silently if those values are ever renumbered. BaseQuickAdapter probably exposes named animation constants, and SLIDEIN_BOTTOM is presumably the one equal to 3. I should confirm that value before swapping it in, so the animation stays the same.

The fix is to reference BaseQuickAdapter.SLIDEIN_BOTTOM instead of the literal. Files that don't already import BaseQuickAdapter need the import from com.elrovia.mb.ui.activity.adapter.base, and this activity is one of them. I could add a local constant in each screen instead, but that would duplicate what the adapter already names. No behaviour should change. A quick check that each list still slides in from the bottom is enough. I also need to grep for any remaining openLoadAnimation(3) calls in the files I haven't touched yet.